RingBar's constructor reads its styled attributes by bare integer positions into the TypedArray, 0 through 9. A comment has to explain which number is which. That only works while the attribute declarations keep that exact order. If someone reorders or adds an attribute, the colors, sizes and flags end up swapped, and nothing flags the mistake. The attributes should be read so each one is tied to its own name. Rendering for existing layouts must stay the same.

Right now the RingBar constructor gets a TypedArray from obtainStyledAttributes with R.styleable.RingBar. It then calls getColor, getDimension, getInteger, getBoolean and getInt with literals: 1 for the label color, 0 track, 2 ring, 4 percent, 5 usage, 6 text size, 3 ring width, 7 max progress, 8 show percent, 9 draw style. These literals only work because the build assigns indices in declaration order. That coupling is invisible, and the comment above the reads is the only thing that records it.

I'll switch each read to the generated R.styleable.RingBar_* index constants: ring0TrackColor, ring1LabelColor, ring2Color, ring3Width, ring4PercentColor, ring5UsageColor, ring6TextSize, ring7MaxProgress, ring8ShowPercent and ring9DrawStyle. The alternative is to keep the literals and just improve the comment, but the comment would still drift out of step with the resources.

Those attribute names have to exist in the styleable declaration for RingBar, so the attrs resource probably needs a look or an update. The defaults stay as they are (white, red, green, the analyze_size_color resource, 15.0F, 5.0F, 100, true, 0), and freeColor still comes from R.color.green. The now-stale index comment should go or be reworded. CategoryBarNew gets the same treatment, and other Toast and dialog button literals in the project are being swapped for named constants too. A test should inflate a RingBar from XML with distinct values for each attribute and check that each field gets its own value. A second test should check that the defaults apply when no attributes are given.